The episode cache service connection still uses the old audio item and playlist methods. It asks items for their URL and compares playlists with the older "same as" check, while the rest of the app now works with item URIs and a "same source" comparison. The connection's status refresh, progress restore and playlist matching should follow the same rules as the other screens, so they don't drift apart.

When the cache service connects, this connection looks up the current item and refreshes its status with the item's URL. It then decides whether to restore saved progress. Restore happens unless the container's playlist matches the audio service's playlist by `isSameAs` and the service's track index equals `currentTrack`. If restoring, it again passes the URL. The other screens, the cache service connection and the storage-check task now key everything by `getUri()` and test playlists with `isSameSource`. They probably do this because the older names are being retired or reworked on the item and playlist classes. So this file needs the same renames, or it won't match what the other screens do, and it may not even compile.

I'm keeping the restore condition exactly as it is: skip only when the source matches and the track index matches. A null item still skips everything and falls through to `updateMenuItems`. A test should check two things. Progress is restored when the service holds a different source or a different track. It is not restored when both match. The cache key used should be the item's URI.